The roster-constraint dialog no longer compiles against the current model and generated binding. It still builds its position rows and hooks up its click handler with names that no longer exist. The dialog should build again and behave exactly as before: the same four positions, and clicks still handled by the fragment.

Today `loadPositions` clears `items` and adds four `PositionSetModel` entries, QB, BR, WR and TE, passing each label through a `position` parameter. Then it notifies the adapter. `onCreateView` inflates `rost_const_dia_fragment` and calls `binding.setClickListener(this)`. Both references are probably stale. The model's label parameter now appears to be `input_name`. The sibling dialogs, such as `SetDefComRankDialogFragment` and `ReferralCodeDialogFragment`, are moving from `setClickListener` to `setDialog`. That suggests the layouts declare a variable named `dialog`.

The fix is a rename only. I use `input_name` for the four labels and `setDialog(this)` for the listener. I don't add a compatibility alias on the model or binding, because most of the other dialogs are following the same rename. I still need to check that `rost_const_dia_fragment.xml` really declares `dialog`; `PropsUpdateDialogFragment` uses `setDialogHandler`, so the names vary. The comment says the order of `setupRecyclerView` before `loadPositions` matters, so I keep it. A test should confirm that four rows with those labels appear and that a click reaches `onClick`.